The older home screen's tests miss three flows that users depend on, so a regression there would go unnoticed. On the square, the task button should first ask a signed-out user to log in, and once they are logged in it should open the task screen listing the first-recharge rewards. On the private chat list, when someone on another phone takes the other seat next to you, your phone should ring, show an invite naming that person, and accepting it should enter the chat room. From the add screen, "关注的人" should list the people you follow.

The older home tests already drive the catalog menu, the square, the private chat seats, KTV appointments, "mine" and "add" against the test server. They leave three paths unchecked. One is the task ImageButton in the square fragment. Another is the invite that arrives when a second user sits in the other seat of a private chat row. The third is the "关注的人" entry on ESAddActivity. Each of these relies on server data or websocket traffic that a hand check could easily miss. I want each one pinned in a test.

For the task button I start the home screen signed out and wait until "小雨" shows in the list, so the square has loaded. Then I find the fragment's ImageButton and click it. The first click must start no activity, so getNextStartedActivity should return null. It must show the login popup, which I check through the application shadow's latest PopupWindow. After login("test", "123456") a second click must start ESTaskActivity. I build that activity from the intent. Its reward list loads asynchronously, so I wait until es_task_reward_list holds two rows, then assert their exact texts: "首充送VIP一个月" and "首充送座驾宝马".

The invite test is the hardest part, because the second user has to be a real peer on the websocket. It should not be a fake injected into the app. I add a small private WebSocketClient subclass, Peer, that ignores all callbacks. I log in as anchor2 over HTTP and ask ws/interface for the socket address for roomId 10002, rtype 1. Then I connect the peer and send two messages. The first is MsgTag 10010201 with catalogId 25 and the user's token, which is probably the login frame. The second is 10010260 for room 40002 with seat 0, probably the sit-down frame. Before that, the app's own user takes seat 1 through chatroom_actor1. I wait until chatroom_userinfo1 shows "测试用户", so the order of the two sit-downs is fixed. The peer is closed in a finally block, so a failed assertion leaves no open socket behind for later tests.

The invite rings, so ShadowMediaPlayer needs a media info provider or playback will fail under Robolectric. I set the provider at the start of the test. I wait for ShadowAlertDialog's latest dialog to be showing. I assert its message is "月月" followed by es_invite_video_chat, and that chatroom_userinfo2 now shows "月月". Then I click the positive button. The start of the next activity may be posted to the main looper, so I idle it before reading the next started activity, which must be ChatRoom. Finally I check the server side: accepting should take the invited user off the list's seat. I wait until seated(40002) returns only "月月".

The follows check fits the existing mine/add test. After ESAddActivity is built, I click "关注的人", build ESUserAttentionActivity from the resulting intent, and wait until its decor view contains both "小雨" and "辉哥LOL". This assumes the seed follows those two for the test user. The check uses containsAll rather than an exact list, so it still holds if the seed adds more follows. The existing "查找好友" steps keep running afterwards on the same add screen.

Several new imports are needed: assertNull, AlertDialog, Looper, ImageButton, URI, ESTaskActivity, ESUserAttentionActivity, ChatRoom, the java_websocket client classes, ShadowAlertDialog and ShadowMediaPlayer. Throughout, I use waitFor wherever the server answers asynchronously, and not fixed sleeps.